This playlist manager no longer builds against the shared playlist class that the other audio playlist managers now use. It still calls the loader and expander by names that class does not offer: an old state type, read/write and is-reading/is-writing checks, a "saved at" field, and expander fields for comment, subtitle and credits. As a result, loading, saving, cancelling and expanding playlists from resource arrays are all broken for this manager. It should follow the same loader and expander API as its sibling managers. Its behaviour must not change: freshness checks, cancellation and save-in-progress protection stay as they are.

The manager keeps a `loader` and an `expander` from the shared `Playlist` class. It loads a file, compares the current time with the loader's save time against `maxAgeMilliSecs`, and turns the loader into a playlist when the age is acceptable. On ACTION_CANCEL it sets the loader's state to cancelled and cancels the expander. In `onDestroy` it cancels a busy loader unless the status is SAVING. When expanding from resources, it copies description and three other metadata fields from the source playlist onto the expander before calling it. Several of those loader and expander calls use old names. The shared class now has a `PlaylistLoader` with a `LoadState` enum, `load`/`save`, `isPending`/`isRunning`, and a `timestamp`. Its playlist fields include title, author, description and artwork. There is no comment, subtitle or credits. The sibling managers already call `load`, `save`, `isFailed`, `timestamp` and `expand`, and set `title`/`author`/`artwork` on the expander.

I could add compatibility aliases to `Playlist` so this file keeps compiling. I'd rather not. Several managers share that class, and two sets of names for the same loader would drift apart. So I rename the calls here instead: `read` becomes `load`, `write` becomes `save`, `savedAt` becomes `timestamp`, `State.CANCELLED` becomes `LoadState.CANCELLED`, and the reading/writing checks become pending/running. For the expander, the three fields that no longer exist are replaced by `artwork`, `title` and `author`, copied from `playlist2`. Description was already copied and stays. I also update the comments that mention savedAt and reading/writing so they match.

There are edge cases to keep in mind. The age rule is untouched: a non-positive max age accepts anything, a negative age (timestamp in the future) is STALE, and the time is still taken before the load. The `onDestroy` condition changes meaning slightly. Before, it tested is-reading/is-writing; now a loader that is merely pending also counts as busy and gets cancelled. Since the loader's `start()` probably refuses to run once the state is CANCELLED, that seems harmless, but I should confirm. A missing file makes `load` throw FileNotFoundException after marking the loader FAILED. A file that cannot be parsed only leaves it FAILED, and the existing `isCancelled()`/`isFailed()` check covers that. The metadata now actually carried over is different: comment, subtitle and credits are gone, and artwork, title and author are copied instead.

The other managers are being aligned the same way, and any remaining callers of the old names still need a look. Tests should check a few things. A save followed by a load keeps id, name, title, author, description, artwork, tracks and a timestamp. A timestamp within the limit gives FRESH, and a timestamp in the future gives STALE. A cancel before or during a load leaves the loader CANCELLED and returns no playlist. The destroy path leaves a save alone while the status is SAVING.